The IM code refers to the JSON library through an unclear alias, `h_2`, and not through Moshi's real type name. SystemReceiver also pulls in an `em.d0_2` dependency that nothing uses. The code should name Moshi directly and drop the dead dependency so that readers and the DI setup stay clear.

SystemReceiver injects its JSON library instance as `h_2` from `com.squareup.moshi`, which tells a reader nothing. It also injects `dataStore` of type `em.d0_2`. In the parts of the class I'm changing, nothing reads `dataStore`, so it looks dead. The same `h_2` alias shows up in PullRunnable and in ChatNavGraphContent, so this should be a single rename across every consumer rather than a local fix. I'll switch everything to `com.squareup.moshi.Moshi`, and the `inject<Moshi>(Moshi::class.java)` calls stay otherwise unchanged.

For `dataStore`, removing the property is better than renaming it. An unused lazy inject adds noise and ties the class to a binding it doesn't need. Because the inject is lazy, removing it shouldn't change runtime behaviour. I still need to confirm that nothing in the rest of the file touches `dataStore`. The Koin module also probably has to bind Moshi under its real type, or resolution will fail at runtime, so I'll look at it. A small Koin `checkModules` test, or a test that resolves `Moshi` from the graph, would pin that down.